Tapping a received voice message can freeze or crash the chat screen. Preparing the clip from the network blocks the UI, a bad or unreachable file URL throws, tapping again while a clip is still loading crashes, and a clip with a recorded length of zero seconds makes the icon animation throw. Voice playback should load without blocking, ignore a repeated tap while loading, recover from bad sources or playback errors, and reset the sound icon when playback fails, so one broken message cannot take down the chat.

Right now `FriendSoundMessageViewHolder` creates a `MediaPlayer` as soon as the holder is built, then in the click subscription calls `setDataSource` with the token header and calls `prepare()`. `prepare()` is synchronous, so a remote file stalls whatever thread that subscriber runs on, probably the main thread. `setDataSource` throws on an invalid source and nothing catches it. A second tap before the first clip finishes preparing hits a player that is no longer idle, and `setDataSource` throws `IllegalStateException`. Separately, `take(it.soundSec - 1L)` gets a negative count when `soundSec` is 0, and RxJava rejects that.

I want `prepareAsync()` with the existing `setOnPreparedListener` doing the start; the listener can still be attached after the call because the prepared callback arrives later. I'll wrap `setDataSource`: on `IllegalStateException` I just return, since an earlier tap's source is still loading; on any other exception I release the player, null it, and return. An `setOnErrorListener` releases the player, nulls the field, sets the icon back to `voicem_2_friend`, and returns true so the completion listener isn't also fired. The count passed to `take` gets clamped at zero.

I'll also stop creating the player eagerly and start the field as null. Every `mediaPlayer!!` then depends on the click path creating a fresh instance when the field is null, as the field comment implies it does after a finished playback. I still need to confirm that code really handles the null case before the first tap, or the first tap crashes. Tests should cover a double tap while loading, an unreachable URL, and `soundSec` of 0 and 1. In each case nothing should crash, and the icon should end up back on its resting frame.